The medical-domain text translation test can pass for the wrong reasons. It may match a medical request that was logged before the click, and it only checks that some translation appears. It should prove that the click sends a new medical request and that the correct translated text is shown once loading ends.

Right now the test clicks `tv_medical` and then waits until `target/server/requests.log` contains `"fr":"sogou-new-fanyi-app_medical"` anywhere in the file. If an earlier test or step already logged that string, the wait passes at once and proves nothing about this click. The final wait only asks that `shown(page, R.id.translated_text)` is non-null. That is probably already true from the previous translation, so the screenshot can be taken while the new request is still in flight and the test never checks the content.

I'll record the log length before the click and search only the substring after that offset. This ties the request to this click without clearing or rotating the log, which other tests may depend on. Then I'll wait until `flLoadingContainer` is no longer shown. After that I'll assert the exact text "[zh-CHS] How are you today?", which the stub server probably returns, so the screenshot shows a finished medical translation. The "医学" label assertion stays as it is.